The hidden-user paging data source refers to several helper types through short names whose meaning is unclear: null checks, the default-constructor marker, the unit and three-value return types, a collection-size helper, and two RxJava types. This makes the loading code hard to read and review, and it is out of step with sibling classes that use the standard Kotlin runtime and RxJava names. I want this class to refer to those types by their real, descriptive names. Loading, saving and callback behaviour must stay exactly the same.

Today this class pages hidden users from HiddenUserApi. The first page passes a null whereTime, and later pages pass the last item's time. Each page is zipped with the constants and Andromeda observables through HiddenUserFilter, mapped to GalteVio rows, and saved through GalteVioDao. An INITIAL load clears the table first. After that the callback gets onSuccess or onError. All of that is sound. The trouble is that almost every helper type is imported under a name like io.n_2, io.g_2, vn.g0_2, vn.t_2 or wn.s_2, and the return type of fetchFilteredResponse is io.reactivex.q_2. A reader has to guess that n_2.e is a parameter null check, that g0_2.a is the unit value, and that t_2 holds three responses.

Each name can be matched from how it is used. n_2.e(x, "name") on a parameter is Intrinsics.checkNotNullParameter, and n_2.d on the result of a call is Intrinsics.checkNotNullExpressionValue. The trailing marker argument of the default-argument constructor and of Companion is DefaultConstructorMarker. g0_2 with its singleton g0_2.a is Unit and Unit.INSTANCE. The three-type generic holding the list, constants and Andromeda responses is Triple. s_2, whose u(iterable, 10) sizes the ArrayList, is CollectionsKt. On the RxJava side, io.reactivex.l_2.fromCallable is Observable.fromCallable, and the flatMap return type q_2 is ObservableSource. The sibling BlockUserDataSource already imports Observable and ObservableSource directly and is moving to the kotlin.* runtime names. SearchListFragment and PrisaTiaAdapter get the same treatment, so I am following one consistent mapping rather than inventing a local one.

I am swapping the imports and type references only and leaving the logic alone. I could also rename the remaining unclear members, such as CollectionsKt.u and the d(), e() and f() accessors on the Triple. Those are calls into other types, though, and whether those member names resolve on the renamed classes still needs a look before I touch them. Mixing that in would make this a behaviour-sensitive edit instead of a mechanical one. For the same reason toSelteBex, saveUsers and the rest keep their names and bodies.

There are a few spots to watch. The default-argument constructor must still substitute 60 only when bit 0x10 of i2 is set and otherwise keep i, so only its marker type changes. onLoadError and onLoadSuccess must still return the unit singleton so the map chain in loadPage keeps its typing. The checkNotNullExpressionValue call on fromCallable keeps its "fromCallable { it }" message. Parameter-check messages like "galteVioDatabase", "$requestType" and "$callback" must keep their exact text, because those strings surface in failure messages.

Other files that import the same short names need the same switch, or the build will mix two names for one type. The three related files are part of this. Anything still using io.g_2, vn.g0_2 and the like elsewhere probably needs converting too, and I should search for leftovers.

For testing, compilation is the main check. Beyond that, a test should confirm that the default constructor with mask 16 gives a page size of 60 and with mask 0 keeps the given value. It should check that an INITIAL load clears the table before inserting while an AFTER load appends. It should check that onSuccess fires only after the page is stored, and that an error anywhere in the chain reaches onError. Finally, passing null for a constructor parameter should still throw with the same parameter name.